On the WiFi connect screen, the "already optimized" state is always lost: every time the screen opens, the stored optimize flag is cleared, so the previous score is never reused. The ad area also misbehaves. The second and third ad images don't get their own sizing, and an ad row with no view can crash the screen. The screen should remember optimization and show ads reliably.

In the setup code, right before checking whether the current WiFi was already optimized, there is a call to SharedPreferencesManager.saveOptimizeFlag(mContext, 0). Because of it, getOptimizeFlag always returns 0 at that check, and the branch that reuses getCurrentOptimizeScore can never run. It looks like a leftover debugging reset, so I'm deleting it rather than adding conditions around it. Where the flag should be reset, for example when the network changes, probably still needs a look elsewhere. A test should confirm that with the flag stored as 1 the saved score is shown.

In the ad-building loop, pic2Lp and pic3Lp are both taken from imgPic1.getLayoutParams(). That is a copy-paste slip. imgPic2 and imgPic3 end up sharing imgPic1's params object, and their own params are never touched. Since width and height are the same, it mostly looks fine, but the views then share one mutable object. I'll read each image's own params instead. Separately, layoutAds.addView(view) runs even when no layout branch assigned view, which would throw on null. A null check skips that ad rather than failing the whole list. Tests should cover an ad type that produces no view, and check that the three images keep independent layout params.